The live tab view model declares its banner and feed-list responses as holding a nullable payload (Repo<BannerResult?>, Repo<FeedListResult?>). The API now returns a non-null payload type. These declarations need to match so the view model compiles and reads the results without redundant null handling.

In LiveTabViewModel, both the banner fetch and getLiveList wrap the API call in a try/catch. Each keeps the caught exception so the error log still has a message when there is no response at all. The locals bannerResponse and liveListResponse are typed as Repo<BannerResult?>? and Repo<FeedListResult?>?. The api.getBannerConfig and api.getFeedList signatures probably now declare Repo<BannerResult> and Repo<FeedListResult>. Because of that, the explicit local types no longer agree with what the calls return, since Kotlin generics are invariant unless the declarations say otherwise.

The fix I want is to drop the inner nullability and keep the outer optional, which still stands for "the call threw." I could remove the annotations and let inference handle it. I prefer explicit types, though, because the try/catch branch mixes a Repo with the catch value, and keeping the type visible documents intent. I still need to look at downstream uses such as data?.let, which may now trip on redundant safe calls. Whether the payload field inside Repo stays nullable depends on Repo itself, so I'll check it too. Tests should confirm that a thrown exception still yields a null response and is logged, and that a normal result maps to the banner and feed lists.